The `show` method in GiftGroupPopup names its argument `parent`, which suggests it is a container view. It is really the anchor the popup is placed next to. Rename it so readers understand how the popup is positioned without having to trace the math.

Right now `show(View parent)` reads the view's screen location. It shifts x left by half the view's width and y up by the popup's `height`. It then calls `showAtLocation` with `Gravity.NO_GRAVITY`, so those numbers are absolute screen coordinates. The existing comment's example has an anchor at (400, 1500), 120 px wide, and a 600 px window, which ends up at (340, 900), above the anchor. The view only serves as the reference point and the window-token source. Calling it `parent` suggests the popup becomes its child, and that is misleading. This is part of a wider naming cleanup that also replaces vague names like `wheel1` or `i` elsewhere.

I'll rename the parameter to `anchor` and update each use. The positioning math, the logging and the gravity all stay exactly as they are. A parameter rename doesn't change the method signature for callers, so no call sites need edits. A behavioural test would only confirm that the computed coordinates are unchanged, for example the (340, 900) case from the comment.